The login screen's composable code is written against a set of project-local names, such as ColumnPolicy, NodeFactory, ReadableState, TestTags and DefaultsHolder.start, instead of the standard Jetpack Compose types and helpers. It is unclear what these names stand for, and other screens are moving to the real Compose API, so this file is now the inconsistent one. Readers have to keep mapping the aliases in their heads, and the aliases may drift from Compose. The login content should use the ordinary Compose types and functions directly. Layout, test tags and behaviour must stay exactly as they are.

The login content builds two nested columns by hand. It asks the column layout for a measure policy, starts a node, creates it from a node factory or reuses it, and then sets the policy, local map, key hash and modifier. The outer policy comes typed as ColumnPolicy and uses DefaultsHolder.start for horizontal alignment. The inner one uses Alignment.Companion.getCenterHorizontally(). The node factory is a NodeFactory read from ComposeNode.constructor. The share-hint flow is collected into a ReadableState. Every button and field gets its test tag through TestTags.testTag. None of these names says plainly which Compose concept it is, and other files are already being switched to MeasurePolicy, State, ComposeUiNode.Companion and ProvidableCompositionLocal.

I don't see a functional bug here. The need is readability and consistency. Each alias should map one-to-one onto a Compose type. ColumnPolicy is what columnMeasurePolicy returns, so it becomes MeasurePolicy. The node factory is just a Function0, obtained from ComposeUiNode.Companion.getConstructor(). ReadableState is the State that collectAsState hands back. TestTags.testTag becomes TestTagKt.testTag. DefaultsHolder.start should be Alignment.Companion.getStart(). I need to confirm that this holder really returns the same start alignment and not some other value before I replace it. If it differed, the outer column's children would shift horizontally.

I could leave the aliases in place and only document them. That keeps two vocabularies alive, though, and the sibling files are clearly dropping theirs in favour of the library names. So I will use the Compose types and calls directly. Following that pattern keeps the whole codebase speaking one API. The local wrapper types can later go away once nothing refers to them.

The risky spots are the parts where types are structurally identical but the values are not guaranteed to be. These are the start alignment and the constructor reference used in createNode. The changed-flag arguments (6 for the outer policy, 48 for the inner) must stay as they are, since they carry stability bits. The inner policy still uses the top arrangement and centered alignment. The test tag strings must remain byte-for-byte the same: "login-share-hint", "login-accounts", "login-amber", "login-secret", "login-password", "login-secret-button", "login-create" and "login-back". The back button's modifier must still wrap frame.align with top-start before tagging, so the tag lands on the aligned modifier.

To compile, the file needs imports for TestTagKt, State and MeasurePolicy. The Function0 and ComposeUiNode references also need to resolve, so I should check that they are imported. I should also look through the rest of the file for remaining uses of DefaultsHolder or ComposeNode in the setter calls. The sibling code is moving those setters to ComposeUiNode.Companion.getSetMeasurePolicy() and related calls, so any leftovers should probably be converted too. Callers that pass or receive these types elsewhere still need a look.

A test should render the login content in both compact and non-compact modes and find each test tag listed above. It should check that the accounts, amber and create entries exist only in non-compact mode, and the back button only in compact mode. The share hint should appear when the pending share state is set. A layout assertion on the outer column's children confirms that start alignment is unchanged. Typing into the secret and password fields should still enable the submit button under the same rules as before.